Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and waiting for a Toast. The copies drift apart and clutter the tests. The goal is one shared definition that every test uses, with no change to what the tests check.

In SinfoJobsTest, a static text(View, int) casts findViewById to TextView and returns its text as a String. WorkspaceJobsTest and ManageJobsTest have the identical method. ManageJobsTest, AccountSettingsTest and PersonalAddressTest also define Activity variants of text, and copies of type and toast sit in some of these and in PersonalTest and WelifeJobsTest. The bodies are the same everywhere except ManageJobsTest's text(Activity), which goes through the window's decor view, so nothing depends on a per-class variation. ServerTestSupport is already statically imported by every one of these tests for loggedIn and waitFor, which makes it the obvious home.

I'll make public static toast, type and both text overloads there, delete the local copies, and add static imports. Where TextView, EditText or ShadowToast were used only by the deleted helpers, those imports go away too. I'll keep the class-specific helpers such as view, row, click and pick local. SinfoJobsTest still calls text(View, int) on the rows from view(...), so the overload has to resolve the same way. The tests themselves are the check: they need to compile and pass unchanged. Other test files probably have similar copies and need a look.